Some bridge calls from the web layer never settle their promise. Examples are AliPush.clearAllMessage, AliPush.goToNotificationSetting and AppInfo.gotoSettingPage, or a company picker that is cancelled or given malformed datas. JavaScript callers can hang forever. Every call should resolve or reject, with a clear error code and message when it fails.

Right now the tests for fire-and-forget methods such as AliPush.clearAllMessage and AliPush.goToNotificationSetting only check the side effect: the notifications are cleared, or the settings intent is started. Nothing checks whether the host call ever settled. The company picker test even asserts that a cancelled pick stays unsettled, so the hang is written in as expected behaviour. The handlers probably do their work and return without touching the callback.

I want each handler to settle explicitly. Void actions resolve after their side effect. Failure paths reject with a code and message, such as "CANCELLED: no company was picked" and "INVALID_DATAS: datas could not be parsed". I prefer this to a generic resolve-on-return wrapper in the bridge, because only the handler knows whether a result is still coming later, as with the activity-result picker. The tests should pin down that settled is true for the void actions and check the exact rejection text for cancel and malformed input. Other modules' handlers probably need the same audit.